When the map point picker opens on a point that has no address yet, the address is never looked up or shown; the bottom sheet just stays empty until the user moves the map. The starting point's address should appear right away.

In the first-view setup the presenter centres the map and then, if `mapPoint.address` is empty, pushes the coordinates into `cameraSubject`. Only after that does it subscribe to `interactor.observeState()` and build the `cameraSubject` chain that ends in `viewState.renderAddress(it.address)`. If `cameraSubject` is a plain publish-style subject, and it probably is, that first value is emitted before anyone listens and is dropped. So the initial lookup never runs. I'll move the whole if/else below the subscriptions. That way the first value reaches the pipeline, and the known-address case renders after the observers are wired.

I could switch the subject to a replaying kind instead. But that would change how every later camera move is delivered, and it would hide an ordering bug rather than fix it. Keeping the order right is smaller and clearer. The `setMapCenter` and `renderBottomSheetState(true)` calls still come first.

A presenter test should pin down both cases:
- An empty address must lead to an address lookup and a `renderAddress` call.
- A non-empty address must be rendered directly.